The share-type selection screen's binding class lists its fields and constructor parameters in alphabetical order by id. That puts the title bar last, even though it sits first in the layout. The binding should follow the layout's view order, with the title first, to match the other screens' bindings now being brought in line.

Today ShareDeviceSelectShareTypeLayoutBinding declares shareCancle, the three shareChooseWen fields, shareFriend, shareQr and shareUrl, and then title last. The protected constructor takes its parameters in that same order and assigns them that way. Other bindings are being regenerated with their views in document order, for example DevcieBaseInfoLayoutBinding, ShareDeviceWithInitiativeLayoutBinding and I8hPreviewLayoutBinding. In those, the TitleViewForStandard title now comes first. SipLayoutBindingImpl also renumbers its sViewsWithIds indices to follow the layout. This class should match.

I'll move the title field to the top and make TitleViewForStandard title the first constructor parameter, right after _localFieldCount, then assign it first. The order of the TextView parameters stays as it is. The risk is the generated implementation subclass, which calls this constructor positionally. Its super call has to pass the title view first, or the call will not compile. Its sViewsWithIds indices probably need to be renumbered to match, so that subclass needs a check. A test should inflate the layout and confirm that binding.title is a TitleViewForStandard and that shareUrl and shareCancle reference the right TextViews.